The house read-to-check screen calls the message dispatcher and toast helper in ways that do not match the API the rest of the app uses, so it probably fails to build or never acts on the server reply. It should show the server's message and close on success.

Today, for "HOUSE-READTOCHECK", the chain ends in setSuccessWhat(1001).setMode(1). Its name suggests setMode only configures the dispatcher and never delivers the message, so the handler's 1001 and 1 cases may never run. The handler also calls ToastUtil.show. The other activities are being moved to setSuccessWhat(...).send(...) and ToastUtil.showToast, which probably reflects the actual API. I'll end the chain with send(1) and switch both toast calls to showToast.

I'm keeping the what codes as they are. prepare still gets 1 and success still maps to 1001, and both must keep matching the handler cases. The behaviour stays the same: both outcomes toast "ERRORDESTRIPTION", and only 1001 calls finish(). I still need to check that send's argument means the error code, as its use next to prepare in the other files suggests. A test should confirm two things. A successful reply should reach case 1001 and close the screen. An error reply should reach case 1 and show the toast without finishing.